When an incoming call is received, the session id from the IMS callback is lost before the call screen opens. The call screen therefore has no way to know which session it is handling. Incoming calls from the main screen and from the background service should reach the HD call screen carrying their session, so answer, hang-up and video-switch actions can target the right call. Separately, the menu-key click counter on the main screen should start fresh after the switch dialog is requested.

Today `onInComingCall(number, hd, sessionId)` receives a session id but drops it. Both branches call `CallHDActivity.startActivity` with the same five arguments, and the ones in `CleanService` do the same. The call screen's static launcher is being changed to take a session int, put it in the intent, and read it back into `callSession` with a default of 0. So every caller in this file has to pass one. For incoming calls I pass `sessionId` straight through. For the dial actions `actionHDAudio` and `actionHDVideo`, no session exists yet, so I pass 0. The comment on the related volte launcher says an outgoing call takes the session its dial returns, which is probably true on the HD side too. That should still be checked. The two `hd` branches stay identical. I keep them as they are and don't merge them here.

In the click handler, case 1 requests the switch dialog but leaves `clicktime` at its current value. The next press would then land in case 2 instead of starting over, so I reset `clicktime` to 0 after `requestSwitchDialog(0)`. Any other launcher callers in files not yet updated will stop compiling, which helps me find them. A test should check two things. First, an incoming callback with a given session id starts the call screen with that value in the "session" extra, and dialing out sends 0. Second, after the menu-key path runs, `clicktime` is 0.